Imported workouts are fetched with `settings.userId` as the owner argument. That is inconsistent with the rest of the app, which is moving to `settings.profileId` as the identifier of the current user's profile. The job should list the user's imported Runtastic and Google Fit activities keyed by the profile id, so imports stay tied to the profile whose stream and favorites are shown.

The job calls `api.getList` with the workout type name in three places. The list mode passes `params.source`. The other mode makes separate calls for "runtastic" and "gfit" when `params.includeRuntastic` or `params.includeGoogleFit` is set. In every call the owner argument is `settings.userId`. Other jobs and adapters that look up the current user, such as the favorites, home POIs and profile stream code, now use `settings.profileId`. If this job keeps `userId`, it probably queries under a different identifier than the one those screens use.

The fix is to swap the owner argument to `settings.profileId` in all three calls. The month filter, sort field, sort, page 1 and `params.limit` stay as they are. I'm not adding a fallback to `userId`. Mixing the two ids would hide the inconsistency and could make results differ between screens. If `profileId` is unset, the request simply lacks an owner, so that should be checked. A test should assert that each mode, including when both providers are enabled, passes `profileId` to `getList`. It should also check that a provider that was not requested makes no call.